The incoming-conference screen has local variable names that say the wrong thing. The extra read from the close-system-dialogs broadcast is called `stringExtra`, which says nothing about what it holds. The segment split out of `confKey` is called `userId`, even though the comment right above it says index 1 is the conference id. A reader can easily pass a conference id where a user id belongs. The names should match what the values are, and behaviour should stay exactly as it is now.

In the close-system-dialogs receiver, the code reads the SYSTEM_DIALOG_REASON_KEY extra into `stringExtra`. It compares that value against the home-key reason and the recent-apps reason, and either one ends the screen with CallStatus_conf_Reject. Further down, `confKey` is split on "*" and element 1 is passed to `queryUserLiveMode`. The comment says the key looks like "3*confId*callerId", so that element is the conference id. The variable holding it is still named `userId`. That name contradicts the comment and invites misuse.

I'll rename the broadcast value to `reason`, which matches the constant it is read under. I'll name the split segment `keyConfId`. I'm not choosing plain `confId` because that name could clash with or be confused for a field or other local in this activity, and the prefix makes clear the value comes from the key. I'm also not touching the call into `ConfApi`. Whether `queryUserLiveMode`'s parameter is meant to be a conference id is a separate question that probably needs its own look.

This is a pure rename. Every comparison, the split index, the arguments "false" and "6", and the exception path into the finally block for malformed keys all stay the same. A test should pin that down. A home or recent-apps broadcast should still reject, a null reason should do nothing, and a key like "3*c1*u2" should still query with "c1".